When an estimate is confirmed, estimate lines that have no supplier still end up as a purchase order, which shows in the order list under the estimate code followed by "-0". Lines without a supplier should produce no order, so that only real suppliers get orders.

In MitsumoriProc, the order-generation step groups MITSUMORI_SUB rows for the given MITSUMORI_CD by SHIRESAKI_CD and SHIRESAKIMEI and sums S_KINGAKU. It leaves out lines without a supplier only through SHIRESAKI_CD IS NOT NULL. The bogus "-0" order implies that a missing supplier is probably saved as 0 rather than NULL. Such lines pass the filter, form their own group, and the update loop over the result set then creates an order for supplier 0.

I want to exclude supplier code 0 in the WHERE clause. The condition SHIRESAKI_CD <> 0 also drops any NULL rows, because a comparison with NULL is never true, so no separate NULL check is needed. Filtering in the query is simpler than skipping 0 inside the update loop, and it keeps the grouping clean. I still need to check where sub rows are saved, to confirm that 0 really is the "none" value. The test should confirm that suppliers A and B keep their 800 and 900 totals and that no "cd-0" entry appears in HaccyuList.